On the event detail page, tapping to see an event's feeds does nothing. The page ignores that action and claims the feeds are fully shown inline. Users should be taken to a dedicated screen listing that event's feeds, the same way the leaderboard opens.

Today the `when` over `EventDetailViewModel.Action` in `EventDetailActivity` handles quest, bidding-quest and leaderboard navigation. Everything else falls into an `else -> {}` branch, with a comment saying the feeds show in full on this page. So when the view model emits `NavigateToEventFeeds`, it is silently swallowed. Now that an event feed screen exists, `EventFeedActivity` in the feeds package, that comment is wrong and the action needs a real handler. I'll give it an explicit branch that mirrors the leaderboard one: use `action.eventId?.let` and call a common navigation helper, `navigateToEventFeeds(ctx, eventId)`. That helper puts the id under `IntentConstants.SELECTED_EVENT_ID`, which keeps the launch logic next to the other navigators instead of building an Intent inline.

A null eventId simply does nothing, just as with the leaderboard. Dropping the `else` branch means the `when` must be exhaustive. That only compiles if `Action` is sealed and every other subtype is already handled, so that still needs a look. A test should check that a `NavigateToEventFeeds` action with an id starts `EventFeedActivity` carrying that id.